The confirmation dialog disappears whenever the system rebuilds it, for example after a screen rotation, so the user loses the question they were about to answer. The dialog should stay on screen across such a rebuild, like any other dialog fragment.

Today ConfirmDialog has an onCreate override that checks whether callback is null. A copy that the system rebuilds through the empty constructor never gets a callback, so onCreate turns off setShowsDialog and calls dismissAllowingStateLoss. The constructor comment says this on purpose, but to the user the dialog simply vanishes on rotation. I am removing that override entirely and shortening the constructor comment so it only says the constructor is there for the system. I am not trying to rebuild the dialog some other way.

The trade-off is that a rebuilt copy still has no callback. title and message are probably lost too, unless something restores them, which needs checking. I need to look at how onCreateDialog and the button listeners use callback. If they call it without a null check, a tap after rotation could crash. A test should rotate while the dialog shows and check that it stays visible and that its buttons still work.